Several paged lists in the app cope badly when the network drops. These are the recharge and spend history, the older recharge history, the wallet's recharge and purchase lists, purchased courses, and messages. When a later page fails, the list needs to say so in its last row, and tapping that row needs to fetch the page again. The older history's pull-to-refresh spinner must stop when a load fails, and pulling up again must retry. Record names containing a slash, such as "app/小程序充值", must show in full. A recycled row must show its time again after holding a row that had none. Tests need to hold all of this in place.

Right now the wallet tests only cover the happy path. historyPagesThroughTheRecordsOfOneAccount builds nine recharge records inline and checks that the list pages through them. Nothing can make a single request fail, so none of the error paths are tested. I'm pulling the record setup out into addRecords, which takes the list and the name field so spends ("goodsName") can use it as well as recharges ("itemName"). Each record now carries both orderNumber and orderNo.

To fail one call without touching the app, I'll reach RequestUtils's private static builder by reflection. Building it once gives me its OkHttpClient, and I swap in a copy of that client with an interceptor that counts calls whose path ends in "/<endpoint>.do". For the chosen call numbers (the first call is 1), the interceptor throws an IOException. RequestUtils.changeApi(AppBackend.server.base) then rebuilds the service, and close() puts the old client back. A test-only hook inside RequestUtils is the obvious alternative, but I'd rather keep production code free of it. I'll make Offline a public static class because the purchase and message tests will probably reuse it, along with LOAD_FAILED, footerText and tapFooter.

Nesting two Offline instances needs care. The second one takes its client from the builder, which already carries the first one's interceptor, so the two stack. Try-with-resources closes them in reverse order, which restores each client correctly. Each instance keeps its own counter, so call numbers are counted per endpoint. For the spinner case, hold() swaps in a semaphore with no permits, so the failing call waits until the test releases it. That lets me see isRefreshing() true first. failing() runs a step and waits for a new toast, which is my signal that the failure has reached the screen.

To find the footer, I take the last adapter item when its view type isn't 0, and read its second child as a TextView. After a tap I lay the list out again, because laying out is what makes the footer ask for its page. The recharge and spend history should show 10 rows, then the failure text, and after the tap 13 rows for recharges and 12 for spends. For RechargeHistoryActivity, call 1 fails while held and the spinner must stop. A second open succeeds with 10 rows. The pull-up listener is reached by reflection on onLoadListener. Its first call (call 3) fails, and a repeat brings the list to 13.

The display fixes get their own test. The last record is named "app/小程序充值", and the one before it gets time 0. The history and PersonAccountActivity lists (recharge, or spend after tapping text_account_remark_had_spend) must show the name unchanged in row 0. One holder is bound to row 1, where the time view must be INVISIBLE. When the same holder is bound back to row 0, the time must be VISIBLE again. That catches a bind that hides the view but never shows it again.

Some numbers come from fixture records I don't control, such as 10 rows on a first page and 3 in the wallet lists. So these tests depend on the server stub's paging and seed data, and they need another look if those change.